The UDP handler in NettyUdpGroup and the H264 codec-config check carry casts that do nothing: dpt.content() is already a ByteBuf, dpt.sender() is already an InetSocketAddress, and a masked byte is already an int. Remove this clutter with no change in behaviour.

In channelRead0 the handler casts dpt.content() to ByteBuf before it checks whether readableBytes() equals 8. It also casts dpt.sender() to InetSocketAddress twice: once when it passes the sender to setClient, and once when it builds the reply DatagramPacket. Netty's DatagramPacket already returns those types. Its content() gives a ByteBuf, and its sender() gives an InetSocketAddress, which is probably why clients[i] is assigned dpt.sender() directly with no cast. In isCodecConfig, masking bytes[4] with 0x0F already produces an int, so the (int) cast is dead weight too. These casts are only noise and warnings, not bugs.

I'll drop the casts and leave the logic alone. The 8-byte connection check, the password comparison via getLong at readerIndex, the loop over group.sockets, and the reply path through messageReceived all stay as they are. The NAL type test for 7 or 8 also keeps the same value. No test should need to change. The existing behaviour tests should pass as before, and the point to confirm is simply that everything still compiles.